Several alarm job tests each repeat the same loop over the Robolectric AlarmManager to find the pending broadcast for a given action: the monitor's reminder in one test, the keep-alive in another. The duplication is noisy and invites drift as more tests start checking scheduled work. The shared test base should offer one way to look up what the app has scheduled for a broadcast action.

Today MonitoredAlarmJobTest has a private reminder() and AlarmModeListsJobTest has an inline loop. Both get the AlarmManager from host.app, walk shadowOf(...).getScheduledAlarms(), skip entries with a null operation, and compare the saved intent's action against a fixed string. Apart from which match they keep, the only difference is the action: AlarmMonitor.ACTION_SCHEDULE_ALARM in one, "com.sttcondigi.com.KeepAlive" in the other. The keep-alive loop keeps the last match while reminder() returns the first. I doubt more than one alarm per action is ever set, but that is worth a look. I also don't want each subclass to keep its own imports of AlarmManager, Context and shadowOf.

I'll put a protected scheduled(String action) in AlarmJobTestBase. It returns the first matching ScheduledAlarm, or null so callers can still wait for an alarm to appear. It needs the AlarmManager, Context and ScheduledAlarm imports there. reminder() becomes a one-line call, and the keep-alive lookup calls it directly. The null-operation guard has to stay, because some scheduled alarms may use a listener instead of a PendingIntent. The existing assertions on interval and trigger time already exercise the helper.